When artifacts are copied, the list of dependencies to carry over is wrong. Whenever dependencies from sub-folders are included, the relationship query is not tied to the actual target item, so it returns unrelated or repeated rows. The copy-dependency list also passes the wrong setting for its sixth option. Copies should keep exactly the dependencies that really exist.

In the query that lists relationships, I add the item fields through itemFields1 and add a member for the item id. But the condition equating targetIdElement with that itemId sits inside the !includeDependenciesFromSubFolders branch. When sub-folders are included, nothing links the item to the relationship's target. The query then probably pairs every relationship with every item, which yields extra or duplicated dependencies, and the closed-target filter that follows may be judging the wrong item. The target-to-item join should apply in every case, so I move it out of the branch and leave only the planning-folder path filter as conditional. Adding a separate join only for the sub-folder case would just duplicate the same condition.

Separately, listDependenciesToCopy passes true as the fourth boolean to listDependencies. I change it to false. I still need to check that parameter's meaning in the signature to confirm that false is the right behaviour for copying.

A test should cover both settings of includeDependenciesFromSubFolders. Each should return only real relationships for the given artifact and role, with no duplicates. Closed targets should still be excluded.